In the WeChat share result handling of SocialShareManager, the success branch stores the WeChat login info in a local variable named `builder`, though it holds the info object, not a builder. Renaming it would make the branch read honestly, with no change in behaviour.

In the success case (0) of the share callback, the code gets a SocialLoginBuilder.WeChatInfo from SocialLoginBuilder.createWeChat(). It fills in the code from handle.getCode() and the app id and secret from mOption, then calls mOnShareListener.onShareSuccess(). The local is named `builder`, but the factory returns the info object itself. The name makes readers expect a build() step that never comes. I'll rename it to `weChatInfo`, matching its type. Changing the factory or the type is a larger move that other callers probably depend on, and it isn't needed to fix the confusion here.

The rename is local to the case block, so nothing outside it needs to change in this file. The error path that reports "微信分享失败" stays as it is. Within this branch the object is only populated and never passed on, which is worth a separate look later. Any test should only confirm that behaviour is unchanged: case 0 still calls onShareSuccess, and the failure path still calls onShareError with the same message.